When a page puts several absolutely positioned elements after a line break, the later ones end up attached to the wrong parent. A positioned child inside a div can escape it, and trailing positioned labels can stop being children of body. Each positioned element should stay under its real parent.

In AtomParser, once brInserted is set, every element whose class resolves to a CssStyle with a non-null position_ pops copyStack unconditionally. The aim is to drop the "llv" container that the break opened so the positioned element isn't nested in it. After the first pop, though, the top of the stack is no longer that container. A second positioned element, such as one inside a div or one that follows another positioned sibling, then pops a real parent such as the div or body. So I'll guard the pop: it should happen only when the ComponentCopy on top has nodeName_ "llv". Tracking a separate "already popped" flag would be more fragile than checking the actual top.

The test needs a positioned label first, then a div holding a positioned label, then two positioned labels in a row. It should assert that the inner label's parentComponent_ is the box div and that the last label's parent has the tag "body".